The local variable holding the encrypted OTVC request in VerifyEmailFragment is misspelled as "encyptedData". This makes the code harder to read and search. It should be spelled correctly. Behaviour of the email verification request must stay exactly the same.

In the verification flow, the fragment turns otvcRequest into JSON, encrypts it with the SessionKeyManager instance, and stores the result in a local named encyptedData. That value is then wrapped in a BaseEncDataModel and passed to API.appServiceAuth.verifyOtvc along with the access token. The only problem is the missing "r" in the name. A search for "encrypted" skips this spot, and a reader may stop to wonder whether the odd spelling means something.

The fix is to rename the local to encryptedData at its declaration and at its one use, where the BaseEncDataModel is built. The variable is local to this method, so nothing outside it changes. The encryption call, the request, and the callback handling, including the 204 status check, all stay as they are. No new test is needed. The existing verification flow should build and behave exactly as before.